In TicketsPinFragment, the boolean field in the orders observer is named `shouldLoadingFirst`. The name reads like an instruction, not like the state it tracks, which is whether a LOADING has been observed yet. The name should say what the flag records so the guard against stale LiveData values is easy to follow.

The anonymous observer on the KapiOrders resource keeps a private boolean that starts false and is set to true when a LOADING state arrives. LOADED breaks out of the switch while it is still false, so a stale success replayed on attach does not close the activity. The comment above the field says old ERROR or LOADED values are ignored until a LOADING is seen, so the ERROR branch probably checks the same flag. The logic is correct, but `shouldLoadingFirst` sounds like a rule rather than a record of something that happened, so the checks read awkwardly.

I am renaming it to `hasSeenLoading` and updating every reference: the field declaration, the assignment in LOADING, the early break in LOADED, and any other case that tests it. Behaviour stays the same. The existing comments already describe it accurately. Neighbouring files get similar readability cleanups, a lambda parameter rename and dropping a redundant cast, but those are independent. A test should confirm that a replayed LOADED without a prior LOADING still does not finish the activity.